Several test helpers each keep their own copy of the lookup for "the fragment the home screen's nav host currently shows". Because the copies drift apart, the leaderboard, club, GalviMex and wallet helpers should all rely on a single shared lookup. Test behaviour should not change.

Right now LeaderboardStart has its own `shown(home)`. It finds `R.id.nav_host_fragment` in the home activity's `supportFragmentManager` and returns that fragment's child manager's `primaryNavigationFragment`. GalviMexStart, both ClubStart helpers and WalletScreens contain the same body, and in WalletScreens it is called `current`. I'm moving this lookup to `AppStart.shown(home)`, since AppStart already owns `idleUntil` and every helper already imports it. Putting it there is better than having one screen helper depend on another. In `openClubMenu`, the wait and the cast both switch to `AppStart.shown`, and the local function goes away.

The other helpers need the same substitution and deletion in this pass. Otherwise a local `shown` would still shadow the shared one or leave duplicate code behind. I also need to check that `AppStart.shown` returns the same primary-navigation fragment, so that the existing casts still hold. The existing leaderboard test, which opens the club menu and gets back an `OptionLeaderboardFragment`, should keep passing with no edits.